The member annotation collector still depends on Jackson databind internals. It imports and builds `AnnotatedMethod`, `AnnotatedConstructor`, `AnnotationCollector`, `AnnotationMap` and `TypeFactory` from `com.fasterxml.jackson.databind`, and uses `ClassUtil` for the class hierarchy. The rest of the package is moving to its own types, so this file no longer fits with its neighbours and keeps a dependency we want gone. It should work entirely against the package's own annotation, source and accessor types. Field, method and constructor annotation collection, including mix-in handling, must behave exactly as it does now.

Today `MemberAnnotationCollector` sits on top of `StoreBase` but talks to Jackson directly. Its constructors take a `TypeFactory` or an `AnnotatedClassImpl` as the source and pass the introspector up as `super((Object) ai)`. `collectFields` builds each parent `MessageStore` from `(TypeFactory) _source`. Annotations are accumulated through `AnnotationCollector.emptyCollector()` and `asAnnotationMap()`. Mix-in ancestors come from `ClassUtil.findSuperClasses`. The results are handed back as Jackson `AnnotatedMethod` and `AnnotatedConstructor` objects. The neighbouring `AnnotatedClassImpl` and `MethodCollector` are being moved off the same imports at the same time, so this file cannot keep its old signatures and still line up with them.

I swap each Jackson dependency for the package's own equivalent and leave the control flow alone. The field-path source becomes a `ClassSource` and the constructor-path source a `ConstructorSource`. The resolver passed to `collectFields` and `createMethodInfo` becomes a `MixInResolver`. The builder type becomes `ComposeHelpers2`, seeded from `AnnotationSupport.EMPTY` and finished with `createOptions()`. The hierarchy walk goes through `ClassHierarchy.collectAncestors` with the same three arguments. Method and constructor results become `SetterAccessor` and `ConstructorAccessor`. Because the base class probably now accepts the introspector type directly, the `(Object)` cast in `super` can go. The base members the code reads are renamed to `_delegate`, `NO_ANNOTATION_MAPS` and `EMPTY_ANNOTATIONS`, and I need to confirm `StoreBase` really exposes those names. `AnnotationIntrospector` keeps its simple name with no import, so it presumably resolves to a type in this package; I still need to check that.

I considered introducing adapters around the Jackson types, but that keeps the dependency alive. The sibling files are already being rewritten to the local types, and a straight substitution keeps every branch recognisable, which makes it easy to review for unchanged behaviour.

The edge cases have to hold. When `_collectAnnotations` is off, the type-annotation path still returns a fresh empty map, now `new AnnotationMap(0)` instead of the no-arg form, and the parameter path still returns the shared empty array. With a null introspector, the method and constructor paths still allocate one empty placeholder map per parameter. In the first constructor the mix-in is still dropped when `ai` is null. In `collectFields` a subclass field still replaces the parent's entry while keeping its insertion position. In `createConstructorInfo`, when the parameter-annotation count is one short, the outer-instance slot is still prefilled with an empty annotation array rather than null. Any other mismatch stays unrecoverable.

Beyond this file, callers that construct the collector or consume its results need a look. `AnnotatedClassImpl` passes itself as the source, so it probably has to be usable as a `ConstructorSource`, and anything that reads `SetterAccessor` or `ConstructorAccessor` must expect those types. The `AnnotationMap(int)` constructor and `ComposeHelpers2.createOptions()` have to exist with matching semantics: an empty map, and a snapshot of the collected annotations.

Tests should pin down several behaviours:
- Parent-first field ordering, with subclass shadowing preserving position.
- Mix-in field and method annotations being applied.
- Non-null empty maps for every parameter when there is no introspector.
- The empty result when collection is disabled.
- The inner-class constructor case where the extra leading parameter ends up with an empty annotation map.